The chapter-entry type and several fields on the book directory and the catalog holder were renamed elsewhere in the project, and the catalog refresh task still uses the old names, so it no longer builds. It still imports the old chapter model and reads or writes the old directory, preload, updated and loaded fields. The refresh task should compile against the renamed model and behave exactly as before. Newly appended chapters must still be merged into the cached directory and reported, since readers rely on this to see new chapters without reopening the book.

Today `RefreshCatalogTask` reads `catalog.directory` and builds the old `BookLoadCallback` from `oldCatalog.preloaded`. It loops over `data.getChapter(i)` typed as `model.CatalogChapter`. When the directory grows, it sets `oldDirectory.updated` and `catalog.loaded`. All of these names are gone. The chapter entry now lives at `fo.ChapterInfo`. The directory fields are now `isPreloaded` and `isUpdated`, and the catalog holder exposes `bookDirectory` and `isLoaded`. The sibling tasks, `LoadOnlineDirectoryTask` and `LoadOnlineChapterTask`, are being moved to the same names, and some code already writes `catalog.isLoaded`. The fix is to follow the new names directly. Getter shims or deprecated aliases on the model would keep two spellings of the same state alive, and the other tasks are dropping the old names anyway.

Behaviour must not shift. Null chapters and chapters with an empty `chapterId` are still skipped. I still need to confirm that `ChapterInfo` exposes `chapterId` as a field. The sibling task reads `chapterData.chapterId` and `chapterData.chapterInfo`, so it probably does. The `BookLoadCallback` constructor keeps the same three arguments. Only the source field for the preload flag changes. The callback's own `preloaded` field is still read by its old name elsewhere, so I leave that alone. The growth check stays `oldDirectory.chapters.size() > count`, where `count` is the size before appending. Replacements that do not grow the list still leave the change report off.

A test should feed a directory plus a callback that appends chapters. It should check that `isUpdated` becomes true, `isLoaded` becomes false, the directory is set back on the catalog, and `dispatch(0, true, count)` fires with the old size. A second case should check that an empty or null callback still dispatches `(0, false)`. A third should check that replacements alone report no change.